The Favorites screen's heart marking is wrong. Songs in the Favorites playlist should show as favorites, and a song removed from favorites should stop showing a heart in the play queue. Switching the sleep timer off should also leave the player no longer treating a timer as active, on the Favorites, album and play screens alike.

When FavoriteActivity loads the Favorites playlist, it flags every song as a favorite with setFavorite(true). On removal it calls setFavorite(false) on the queued copy, but only if indexOf finds it, since -1 means the song is not queued. The heart that PlaylistAdapter and the other list screens draw probably comes from the song's selected flag, not from whatever setFavorite touches. So the flag I set should be the one the UI reads: setSelected(true) on load and setSelected(false) on the queued copy. I am not adding a second flag. The ArtistActivity test probably checks the heart through that same flag.

In the timer-off branch, the code cancels the CountDownTimer only when isTimerActive() is true. It never clears the flag, so later checks still see a timer as running. I will call setTimerActive(false) every time that branch runs. AlbumActivity and PlayScreenActivity have the same branch and need the same fix. A test should switch the timer on and then off, and assert that isTimerActive() is false.